Tapping a text message repeatedly can stack tooltips, because the clearing step does not know which tooltip the current bind is showing. Separately, the reply lookup callback should be allowed to report that the replied-to message is not loaded, consistent with the other message binders.

Every bind draws a fresh tooltipId from random and the click listener captures it. The tap handler then clears any tooltip under the holder's stored id, but that stored id is never set from this bind. The clear therefore targets a stale or unset id, and repeated taps leave earlier tooltips on screen. The simplest fix is to write the fresh id onto holder.tooltipId right after drawing it. Then the clear and the new tooltip refer to the same id. The holder must expose tooltipId as a mutable field, which I still need to confirm. A test should tap the same item twice, and tap again after a rebind, and check that only one tooltip remains.

The getMessageLoaded parameter currently returns a non-null ChatEvent. The details and buttons binders already declare it as returning ChatEvent?. The image, location response and request location binders are getting the same nullable type. Making this binder nullable matches them and reflects that a reply target may not be loaded. Any code here that uses the result should probably handle null rather than assume an event.